The local cache for DatePlace records is unreliable. Every write (insert, update, upsert, marking rows stale, deleting stale rows) runs on its own thread, so writes can land in any order. Two upserts for the same id can both end up inserting. Calling the stale-marking or stale-deleting methods with an empty filter fails. Ratings lose their fractional part when read back. Cursors leak when a lookup finds nothing. Two instances pointing at different databases can interfere with each other. Writes should apply in the order they were issued, and these problems should be gone.

Right now each mutating method in DatePlaceDb, such as insert__db, update__db, updateAll__db and the deleteOldData__db and checkOldData__db overloads, builds a new Thread and starts it. Nothing orders those threads. A caller that marks rows stale, upserts fresh data and then deletes stale rows can have the delete run before the upserts land, and lose rows it just wrote. The fix I want is one shared single-thread ExecutorService that all writes go through. Replacing each Thread with a submission to it keeps the methods asynchronous for callers and gives strict FIFO ordering. The executor is static, so it also serializes writes across all instances, which I think is acceptable for a small cache.

upsert__db is worse than the others. It calls count__db on the caller's thread and then hands off to update__db or insert__db, each on its own thread. Two quick upserts for one id can both see a count of 0 and both insert. Routing upsert through the executor is not enough if it still delegates, because the count would still run before the queued write. So the whole check-then-act moves into one task. It counts, then either updates inside a transaction or inserts, all on the writer thread. Because that thread carries every write except delete__db, no other queued write can slip in between the count and the write. count__db probably opens its own readable database handle, which I should confirm still works when called from the executor thread.

DATABASE_NAME is a static field but is probably set per instance. If someone builds a second DatePlaceDb for another database, every existing instance silently starts writing there, including tasks already queued. I make it an instance field. Because the runnables are anonymous inner classes, they capture the instance and read its own name.

The getWhere-based overloads build "_DATA_UPDATED = 0 AND " + getWhere(...) and "_DATA_UPDATED = 1 AND " + getWhere(...). An empty filter map probably makes getWhere return an empty string, which leaves a dangling AND and a SQL error. I compute the where string once. If it is empty I use only the _DATA_UPDATED condition, and otherwise I join the two with AND. An empty filter then means "all rows".

Two smaller read-side issues get fixed as well. In the single-row lookups, when cursor.moveToFirst() is false the cursor is never closed, so I close it in that branch. The filter-building code reads column 5 with getInt and casts to double, which truncates ratings like 4.5 to 4.0, so it should read the column with getDouble.

Tests should cover these cases. Two upserts for the same id, issued back to back, leave exactly one row holding the second value. An insert followed by an update of the same id ends with the updated values. checkOldData__db and deleteOldData__db with an empty map mark or delete all rows and do not throw. A fractional rating survives the round trip through the filter. Two instances with different database names each write only to their own file. Because writes stay asynchronous, tests need to wait for the executor to drain, for example by queueing a sentinel task and waiting on it, before asserting.